The Java peer constructors for the skin views build their Activate argument arrays by wrapping each style int in an explicit Integer.valueOf call. This is noisy and harder to read. They should pass the ints directly, with exactly the same runtime behaviour and managed signatures.

Each IGCUserPeer constructor calls TypeManager.Activate only when getClass() matches its own class. It passes a type-signature string and an Object array. The style arguments go into that array through explicit Integer.valueOf calls: defStyleAttr in CustomDrawerLayout and PhoneDesktopWithNavigationDrawer, both defStyleAttr and defStyleRes in the four-argument TabletDesktopNew constructor, and defStyleAttr in its three-argument one. Java autoboxing of an int into an Object array element compiles to the same Integer.valueOf call, so the wrapping adds nothing but clutter. I am writing the plain ints instead. The comments that say the int is boxed stay accurate, because autoboxing still boxes it, so I keep them.

The signature strings must stay byte-for-byte identical, including the System.Int32 entries, and the argument order must still match them. Otherwise the managed constructor lookup breaks. I apply the same edit to every sibling peer, so none of them keeps the old form. A test should pin down that each view, inflated with style arguments, still activates its managed counterpart and receives the same int values.